When the server answers an add-task request with a non-zero ret, the activity still treats it as a success. It builds the label, refreshes lists, sends broadcasts and closes the form. Instead, the user should see the server's msg, and the form should stay open so they can retry.

The response handler parses the JSON and goes straight into the data map. It reads cate_id, data_id and begintime, builds lastTaskMap, sends the today and home broadcasts, calls sendAddMedication and finishes. Nothing checks the ret field. An error reply from the server therefore runs through the success path with empty or missing ids, and the form closes. The existing comment claims a failed request leaves the form open, but that only holds for transport failures, not for a server-reported error.

I'll parse the response once into a map, then check MapUtil.getInt on "ret". If it isn't 0, I'll show MapUtil.getString on "msg" through Toast and return early. Only after that do I pull "data" from the same map, so the JSON isn't parsed twice. A missing ret probably reads as some default, and it still needs a look whether that default is 0. I'll update the comment above finish to say the form stays open for any ret other than 0. A test should feed a ret-nonzero response and assert no broadcast, a toast with msg, and the activity still alive.